The floating video player service has several methods and locals with numbered or meaningless names: stopVideo2, pauseVideo2, seekTo3, intent2, animation/animation2. These make the player hard to read and easy to misuse. seekTo3 in particular hides that it takes milliseconds while the code under it seeks in seconds. The same naming cleanup is under way across the app's settings, main activity and music service. Give these members names that say what they do, with no change in behaviour. The player should stop, pause, seek and animate exactly as it does now.

The player service drives a WebView-hosted player through JavaScript calls. stopVideo2 loads "javascript:stopVideo();" and pauseVideo2 loads "javascript:pauseVideo();". The numeric suffixes add nothing, and I can't tell why they are there. seekTo3 takes an int named millis and forwards millis / 1000 to seekVideoTo, so its callers have to know the unit even though the name doesn't say it. Callers are the broadcast receiver handling INTENT_SEEKBAR_TRACKING_UPDATE_TIME, which passes the "cTime" extra, and onStopTrackingTouch, which passes the seekbar progress.

I am renaming rather than restructuring. stopVideo2 becomes stopVideo and pauseVideo2 becomes pauseVideo, matching the JavaScript functions they invoke. seekTo3 becomes seekToMillis, so the unit sits in the name and stays distinct from seekVideoTo, which works in seconds. I considered folding the conversion into seekVideoTo or changing callers to pass seconds. Either would change call semantics across several sites and risk an off-by-a-thousand bug, so the division stays exactly where it is. stopVideoPlayback keeps its name and now simply delegates to stopVideo. It has other callers probably, so I leave its wrapper in place.

Every internal call site has to follow. That covers the handler case that stops playback when ads are not shown, the receiver branches for INTENT_HIDE_FLOATING_FOR_SHOW_ADS and INTENT_SEEKBAR_TRACKING_UPDATE_TIME, togglePlayPause, the lock-screen path that pauses before showing ads, onStopTrackingTouch, and stopVideoPlayback. Since these methods are public, other classes may call them too. I still need to search the project for any caller of stopVideo2, pauseVideo2 or seekTo3 outside this file, because the compiler will catch them, but only after the fact.

Two sets of locals get the same treatment. In the close-player branch, intent2 becomes currentVideoIntent. It still broadcasts INTENT_CURRENT_VIDEO_PLAYING with an empty VideoObject under the "videoObject" key, and the action string and extra key must not change, because receivers elsewhere match on them. In the controls-show path, animation and animation2 become bottomAnimation and topAnimation, after the layouts they drive. They keep the same resources, slide_in_bottom_to_top and slide_in_top_to_bottom, and the same 300 ms duration.

One edge case is worth a look. The new name pauseVideo sits next to the receiver's inner class, which calls PlayerService.this.pauseVideo(). The qualified reference keeps it unambiguous. Any other class in the project with its own stopVideo or pauseVideo is unaffected, since these are instance methods on the service. The JavaScript strings must stay byte-identical, because the page inside the WebView defines those functions.

The companion changes rename settings setters, such as setSmall to setBannerAdType, and MusicPlayerService's pause2 and seekTo2. They also update tests like AdsTest and DownloadTest. Tests for this service should pin down the behaviour, not the names. A seekbar stop at a given progress should end in a seek of progress / 1000 seconds. Pause and stop should load the expected JavaScript URLs. The close broadcast should still carry an empty VideoObject under "videoObject".